After a print finishes, the scan screen freezes for about a second while "打印完成" is shown, and then the dialog closes. Recognition also misbehaves. Starting a new recognition leaves the previous text analyzer running. The mobile-number field gets wiped when a late recognition result arrives while the camera is waiting for a new code. It also stays blank when a label has too many lines. The screen should stay responsive, analyzers should be cleaned up, and the user's phone text should never be lost.

The print-complete Runnable is posted with a 1500 ms delay, probably through a Handler on the main looper. It sets the "打印完成" message and then calls Thread.sleep(1000) before dismissing progressDialog and clearing 正在进行中. Sleeping there blocks the UI thread. The message probably never even redraws before the dismiss, and the app stalls. I'll move the dismiss and the flag reset into a second Handler postDelayed of 1000 ms. That keeps the one-second pause without blocking.

In localAnalyzer, a fresh local text analyzer is created and assigned to analyzer on every call, and the old one is never released. I'll call stop() on any existing analyzer first. Its IOException gets caught and logged, because a failed stop shouldn't prevent the new analysis from running.

In the recognition-result handler, et is cleared before the bool check. So a result that arrives while the camera waits for a new code still wipes the phone field and then returns. Clearing should happen only after that early return. There is a second exit where the field stays empty: once the line counter passes 15. There I'll put back the saved string before returning, the same way the comment says the no-phone-found case restores the text. I should check that any other early returns in that loop also restore it. A test should cover three things. A late result with bool true leaves et unchanged. A label with more than 15 lines keeps the original text. The print dialog dismisses about a second after "打印完成" without blocking the main thread.